The members screen state builder in the wall settings feature is hard to read and maintain. Its composable state-building method relies on short, unclear type names and helpers for the coroutine scope, the haptic feedback handle, the saveable blocked-members state, the cached wall result, the empty-members fallback and the error thrown for an unexpected result. It also keeps a local that is never used. I want the method to use clear, standard types and helpers so the next person can follow it. The Loading, Loaded and Failure behaviour must stay exactly as it is.

The `create` path in `WallSettingsContent` remembers a composition-scoped coroutine scope, consumes a haptic composition local, and collects the current user. It keeps blocked members in saveable state and reads the cached wall for `screen.wallId`, then branches on that result to build `MembersState.Loading`, `Loaded` or `Failure`. Almost every type along the way has a name that says nothing: `AN` for the scope, `N1` and `P1.a` for haptics, `uu1.a` for the saveable state, `t50` for the wall result, `mN1.b` for the members fallback, `ta.e` for the final throw. The comments try to explain these names, which tells me the names themselves are the problem.

I keep this to renaming and retyping, with no change to the flow. The scope becomes `CoroutineScope`, still taken from `CompositionScopedCoroutineScopeCanceller.getCoroutineScope()` on the same remembered value. Haptics become `HapticFeedback`, consumed from `CompositionLocalsKt.getLocalHapticFeedback()`. Before swapping `P1.a` for that accessor, I need to confirm it refers to the same local, since a different local would quietly hand back another instance. Blocked members go through `SaveableStates.rememberSaveable`, with the same inputs, null saver slot, `initialBlocked` initializer, `384` flags and `2` defaults mask as the old `uu1.a` call. The saveable state's slot in the composition therefore stays where it is. The cached wall value is cast to `Result2`, and I still need to check that this is the same sealed result type the `Loaded` and `Failure` branches test against.

Two replacements need more care. The members fallback `mN1.b` is probably the shared empty persistent list, so `ExtensionsKt.persistentListOf()` should be equivalent. I want to check that nothing downstream compares the list by reference, because a new empty instance would break that. The final `throw ta.e(1012587636, composer)` probably raises `NoWhenBranchMatchedException`. `ComposeErrors.noWhenBranch` takes the same group key and composer, so whatever group bookkeeping the old helper did should carry over. I still need to confirm it returns a throwable rather than throwing inside the helper, since the code throws its return value.

The local `shared` holds `WallSource.shared` and is never read afterwards in `create`, so I drop it. The only possible side effect of that read is class initialisation of `WallSource`. I need to check nothing depends on this method being the first thing to touch it, but that seems unlikely given `rememberCachedWall` is handed the repository directly.

The imports change with the types: `HapticFeedback`, `CompositionLocalsKt`, `ExtensionsKt` and `CoroutineScope`. The comments mentioning `mN1.b` and `ta.e` become plain statements: an empty list, and a no-when-branch error. The group keys (`1867958498`, `1012568304`, `1012587636`) and the start/end replace-group pairing stay the same, because moving any of them would shift remembered slots. The comments I keep still cite `q50.e`, `ko2` and `mo2`, and this rename does not touch those.

A test should drive the wall repository through its three outcomes and check that the state is `Loading`, then `Loaded` with the expected `Permissions` for owned and foreign walls, then `Failure` with a working retry. It should check that `Loaded` carries an empty member list before the members flow emits, and that blocked members survive state save and restore. Ideally it also checks that an unexpected result subtype still raises `NoWhenBranchMatchedException`.